The dynamic QR code requests, both the plain refresh and the per-cashier lookup, send the app version in the wrong form. The backend expects the human-readable version name, so the QR code queries should report that. The goal is for the server to identify the client correctly.

Both HomeApi.queryDynamicQrCode in refreshCode and HomeApi.queryDynamicQrCodeByCashier in updateDynamicQrCode take the version from AppVersionUtils.getVersion(getContext()). The fix is to pass the version name, which AppVersionUtils.getVersionName provides. I am inferring that getVersion gives something other than the name, probably the numeric version code. If so, the server is matching a code against name-based rules. The cashierId and getView().getCode() arguments and the Rx chain stay exactly as they are.

Converting inside HomeApi would hide the intent and could touch other callers, so I would rather call getVersionName at the call site. I also need to check that the HomeApi parameter type accepts a String. If it is numeric, that signature must change as well. Other places that call getVersion for these endpoints need a look too. A test should check that both query methods receive the version name string from the context.